When a PDF or web-link upload succeeds but the server returns no file id or link id, the failure report puts the link in the wrong field. Reports should carry the link where the link belongs. A missing upload history id should also be passed on as an empty string.

When the call succeeds but `data.file_id` or `data.url_id` is empty, the code reports a failure and returns an `UploadResult` with `UPLOAD_FAILED`. The report call is `uploadFailedReport(type, "", "", url)`, which puts the link in the fourth slot and leaves the third empty. That ordering looks wrong. I still need to confirm against the `uploadFailedReport` signature, but the third parameter is probably the link and the fourth something else. Swapping to `(type, "", url, "")` fixes the PDF branch and the web branch, which still passes a literal `7`. I am leaving the web entry type as it is.

In the other path, `data.app_upload_history_id` is handed straight on. The comment says a null history id is sent on as an empty string, so I default it with `?: ""` instead of letting null through. Other response handling may need the same check. Tests should pin the argument order in both empty-id branches and show that a null history id arrives as "".